The edit-tags screen borrows a field named `transientDepth` on each toolbar item to hold that tag's tagged-item count. This obscures what the number is. The "Tagged: N" label in each row and the unused-tag count should read from a field that clearly holds the tagged-item count. What users see should not change.

Right now the tag list adapter stores the number of items carrying each tag in `ToolbarItem.transientDepth`. `countUnusedTags` treats `transientDepth == 0` as "unused". `getView` prints it after the `editTagsActivity_tagged` string. The name suggests nesting depth, not a count, so the comment in `countUnusedTags` has to explain the overloading. I want a dedicated field on `ToolbarItem` named `count`. Both readers here should use it, and the comment should be reworded to match.

Other files have to change too. `ToolbarItem` needs the `count` field. Wherever the adapter's items are built, probably in this activity or a loader, the per-tag count must be written to `count` instead of `transientDepth`. Otherwise every tag would show 0 and be counted as unused. I still need to check whether anything else uses `transientDepth` as a count. A test should check that a tag on no items adds to `countUnusedTags`, that a tagged one does not, and that the row label shows the same number.